The chat list screen ("会话列表") crashes on open when the stored "INIT_LOAD_AD" preference is missing or cannot be parsed as a JSON array. The screen should open normally in that case and simply skip the ad entries, since ad data is optional here.

In initView, the code reads the "INIT_LOAD_AD" string from SharedPreferencesUtil and hands it to Gson to parse into a JsonArray. The comment above already says that when the string is absent or does not parse, jsonArray comes back null. The for loop then calls jsonArray.size() on its first check and throws, so the activity dies before the view finishes setting up. Because the loop only fills a local list of AdInfo that this screen never uses afterwards, having no ad data should just mean no iterations.

The smallest fix is to put the null check into the loop condition so a null array gives zero iterations. A separate early return would also skip everything after the loop, and I have not checked what follows. The stale comment must be updated to say the loop does not run. If the string parses to something other than an array, Gson may throw rather than return null; that still needs a look. A test should start the activity with the preference missing and check that it opens without crashing.